Payment screens are built around a repository class that bundles several payment calls: fetching an order by ID, finishing an order, looking up the WhatsApp number, and posting Go and bootcamp orders. The payment status view model should depend on the shared payment core API holder used by the other payment view models, so that all payment view models rely on the same dependency.

Today PaymentStatusViewModel takes a RepositoryPayment as repoPayment and presumably calls order lookup, finish-order and WhatsApp-number methods on it, posting Loading then Success or Failure to its LiveData. A class also named RepositoryPayment, but from id.co.zendaren.mvvm.repository rather than repository, is injected into PaymentBinarGoViewModel and PaymentViewModel. I want all three to depend on PaymentCoreApiHolder, with the operations expressed as top-level functions in the repository package: getOrderByID, putFinishOrder and getWhatsAppNumber here, postOrderGo and postOrderBootcamp in the others. These are probably extensions on the holder, so call sites can keep the repoPayment.x(...) shape.

I keep the parameter name repoPayment so the body and the DI wiring change as little as possible, though the module definitions still need a look so they provide PaymentCoreApiHolder. I also need to confirm the extension signatures match the old methods, especially return types wrapped in Result2 or BaseData. A test should inject a fake holder and check that each request still emits Loading, then Success or Failure, in the same order as before.